Foreign keys loaded from the catalog are never flagged correctly as identifying relationships. The loader tries to decide whether a foreign key is identifying before any of its member columns are filled in, so the answer is based on an empty or incomplete member list. Tools that rely on this flag, such as diagrams that draw identifying and non-identifying relationships differently, show the wrong thing. After loading, both the catalog foreign key and its vendor foreign key should report identifying status based on their full column membership.

In the member-loading loop, the code branches on the constraint type to pick the ecat and vendor member lists. For primary keys and unique constraints it only fetches the lists. For `ECatForeignKey` it also calls `setAsIdentifyingRelatinship` right away, once on the ecat constraint with `isIdentifyingRelationship(ecatMembers)` and once on the vendor key with `isIdentifyingRelationship(vendorKey.getMembers())`. Only after that branch does it look up the column with `SQLObjectFinder.findObjectByName` and add it to `ecatMembers` and its vendor column to `vendorMembers`. So the decision always runs one step behind: on the first column it sees an empty list, and for each later column it misses the one being added. The flag ends up reflecting a partial key.

My fix is to leave the type branch as a pure selection of the member lists and move the foreign-key identifying check to after both `add` calls, guarded by an `instanceof ECatForeignKey` test. Each time a column is appended, the flag is recomputed from the current lists, and after the last column it reflects the whole key. I could try to run the check only once, after all columns are loaded, but the loop structure does not clearly mark where a constraint's members end. Recomputing per column costs little and the last call wins. I am assuming that `setAsIdentifyingRelatinship` simply overwrites the flag and is safe to call repeatedly; I still need to check that it does not accumulate state.

A test should load a foreign key with several columns, some in the primary key and some not, and check that both the ecat and vendor foreign keys report the expected identifying status after loading. It should also cover a single-column key, which the current code always judges from an empty list.